When a download is waiting to connect, the course lists in the expandable experience view and its sibling adapters do not mark it as in progress. A path pointing to an empty file is also treated as a finished download. Both mislead the UI about download state. Pending items should count as downloading, and zero-length files should not count as present.

In ExperienceAdapterTypeB, the status switch handles case 1 (waiting for connection) by hiding IVbutton and showing the progress bar. It never records a download status on the child item in mydownloadList, so anything that later reads getDownStatus probably still sees the old value. The fix is to call setDownStatus(1) on that item right there, which is what the other states likely already do. Separately, the file check runs when sPatch is non-null and fileLen is greater than or equal to zero. A zero-byte file, such as a stub from a just-started download, therefore passes and leads into the DownloadSqliteOpenHelper lookup. Tightening the check to fileLen greater than zero stops an empty file from counting as present.

ExperienceAdapterTypeA and MyCourseDownloadAdapter need the same two changes. In MyCourseDownloadAdapter, STATUS_PENDING currently sets 0 and must set 1. Tests should check that a pending or connecting item reports status 1, and that a zero-length file at a known path is not treated as a local copy.